The application singleton's accessor is named `closeChat()`, which suggests it ends a chat session when it only returns the app instance. Callers such as the clipboard helper reach the app context through this misleading name. The name should say what the accessor does, so readers stop misreading these calls.

Right now `ZalneLiaApp` stores itself in a static field, `instance2`, during `onCreate`. It exposes that field through a static method called `closeChat()`. Some callers, including `getClipboardText` and `clearClipboard` here, call `closeChat()` just to get a Context for `getSystemService(Context.CLIPBOARD_SERVICE)`. The method has no side effects, so the name misleads anyone reading it. Renaming the accessor, and the field with it, fixes that.

I could keep `closeChat()` as a deprecated alias. But this is an app, not a library, so a rename across the project is cleaner, and I'll update every call site: the adapters, activities, `FocusHelper`, `CommandNotice` and the rest. Behaviour stays the same. The accessor still returns whatever `onCreate` stored, so the clipboard code acts as before. That includes the `cmb == null` guard and the swallowed exceptions in `clearClipboard`. A compile check across the project is enough to catch any caller still using the old name.